In TComponentWob, the field holding the kind of widget to create is called `wobName`. That reads like the wob's own name, when it actually says which component to build. The field should have a clearer name so readers stop confusing the two. Behaviour must stay the same.

The field is read from the input stream during deserialization, right after the submit value. Later, when the component is built, it is either compared with an empty string or passed to WfLet.create. When it is empty and a root component is being created, the root itself becomes the component. Otherwise it names what to instantiate. So it is really a component kind, not the name of the wob. Beside other fields like submitName, "wobName" suggests an identifier of the object, which is misleading. I'm renaming it to componentKind.

It is private, so the rename stays inside this class: the declaration, the three uses in component construction and the one readUTF assignment. The stream read order and the empty-string check don't change, so the serialized format is the same. I should still search the project for string or reflective references to the old name. A round-trip test should check that empty and non-empty kinds still produce the same components.